On the air conditioner page, when a home has two air conditioners on different IR blasters and the user has picked the second unit's tab, leaving the screen and coming back should not change where commands go. After a stop and restart, tapping the power button must still send the second unit's learned code through its own IR device, not through the first one's.

FragmentKT keeps the selected room tab in the rg_room RadioGroup, and the codes it sends depend on which appliance and IR device that tab stands for. My suspicion is that after onStop and a later restart, the page rebuilds or re-reads its appliance state and falls back to the first unit while the second tab still looks selected. Then btn_kt_switch would send through the first IR blaster at 3c4d. The real fix belongs in the fragment's lifecycle handling, and I still need to check exactly where the selection is lost. Whatever the fix is, it should keep the selected unit and its device together rather than reset to index zero.

The regression test joins two IR devices, 3c4d and 5e6f, and binds a learned code to each: 0001 on 3c4d and 0011 on 5e6f. It opens the btn_kt category and clicks the second child of rg_room. Then it runs pause, stop, restart and resume on host.controller and presses the switch. It expects the frame 130400115e6f, which carries the second unit's code and the second device's address. That pins down both the code chosen and where it is sent.